The generated query classes in app.graphql3 still implement the operation interface and its data marker from o8.d0_2, although the project now refers to that type as app.graphql2.d0_2. FavoriteArtistsFullSyncInHoursQuery, like its sibling queries, should reference app.graphql2.d0_2 so that every operation uses one consistent type.

FavoriteArtistsFullSyncInHoursQuery currently declares itself an o8.d0_2<Data>, and its Data class implements o8.d0_2.a_2. The sibling queries (UserIdQuery, TrackLinkQuery, AlbumPreviewQuery and others) are moving to app.graphql2.d0_2 and app.graphql2.d0_2.a_2, and their optional-value wrappers move from o8.b0_2 to app.graphql2.b0_2. If this class stays on the old reference, it becomes the odd one out. Anything that takes an app.graphql2.d0_2 would probably not accept it, and that would cause compile errors or a split in the hierarchy.

The fix is narrow. I only swap the supertype and the Data marker to their app.graphql2 counterparts. Other o8 references, such as o8.y_2 and o8.d_2.c(SystemAdapter) in b(), stay on o8 because the siblings also leave their o8.d_2 adapter helpers there. I have no variables to serialize here, so no b0_2 wrapper is involved. I still need to check that app.graphql2.d0_2 declares the same abstract members this class overrides. A compile of the module is the main check, plus confirming that the query still resolves through whatever client call takes an app.graphql2.d0_2.